Several test classes check the title-bar text of the screen on top, and each spells that lookup out inline: a cast to TextView on R.id.tvTitle, then reading its text. One class keeps a private helper of its own. The tests should read the title one shared way, so the assertions stay short and consistent across the biosecurity test suites.

Today most assertions fetch app.current().findViewById(R.id.tvTitle), cast it to android.widget.TextView, and wrap getText() in String.valueOf. Some tests use toString() instead, and one goes through app.view(R.id.tvTitle). BiosecurityPreventionJobsTest has a private title() that reads the instance field app, so the other classes can't reuse it. I'll put one static title(AppDriver app) in BiosecurityMoreJobsTest, since that class already holds shared helpers. Making it static and taking the driver as an argument lets BiosecurityMoreJobs2Test, BiosecurityPreventionJobsTest, BiosecurityJobsTest and BiosecurityMonitorJobsTest call it without needing an instance. The private helper in BiosecurityPreventionJobsTest then goes, and its call sites switch over.

I'll use String.valueOf on the text, because it gives "null" where toString() would throw. The monitor test asserts through app.view(R.id.tvTitle) rather than app.current(), so I need to check those two resolve to the same screen there. The expected titles, such as 进场统计 and 站点, stay unchanged, so each test still pins exactly the same text. Once the switch is done, the now-unused TextView imports in the touched classes probably need a look.